View binding goes through three different ViewInjector imports across fragments, adapters and generated binders: injector, injection and binding. Some call inject and others bind. Consolidate everything onto ButterKnife so there is one consistent binding library and call style.

This fragment imports injector.ViewInjector. It calls ViewInjector.bind(this, view) in onCreateView after inflating fragment_opening_data_pekerjaan_profesi, and ViewInjector.unbind(this) in onDestroyView. Across the codebase the same role is filled by injector.ViewInjector, injection.ViewInjector and binding.ViewInjector, and adapters mix inject and bind. Keeping three look-alike entry points makes the classes inconsistent and hard to maintain. Switching to ButterKnife.bind and ButterKnife.unbind keeps the fragment's lifecycle pairing unchanged and only swaps the entry point.

Adding another wrapper would just be a fourth variant, so a direct switch is better. The hand-written ViewBinder classes in opening_account and the adapter holders also need their Finder and ViewBinder imports moved to butterknife.ButterKnife. The inject calls in LandingListAdapter, IndexCodeListAdapter and HomeAroRunningAdapter become bind. The build still needs checking so that ButterKnife is on the classpath and, probably, that unbind exists in that version. A test should inflate this fragment, confirm its fields are bound, then destroy the view and confirm unbind runs cleanly.